The recent-play list (audio, album, video and short-video tabs) misbehaves when paging. If a load-more request fails, the whole list is replaced by the empty view even though earlier pages are already on screen, and the load-more footer can stay spinning. If the server reports fewer pages than the current page number, the list never reaches the "no more data" state. After a pull-to-refresh that follows reaching the end, load-more stays disabled. Failed pages should leave existing content visible, the end of the list should be detected reliably, and refreshing should make paging work again.

Each of the four observers in RecentPlayFragment (the first recent-play data, getRecentAlbumData, getRecentVideoData and getRecentLittleVideoData) follows the same pattern. On success, records or items are added, the empty view is shown when page 1 comes back with nothing, and the code compares data.data.getPages() with current. On equality it calls finishLoadMoreWithNoMoreData; otherwise it finishes load-more and increments current. On failure, the first observer shows the no-network view in one branch. In the other failure branch, and in the other three observers, the code calls slEmptyLayout.showEmpty() unconditionally.

That explains the symptoms. The unconditional showEmpty on failure covers data the user already has on screen when the failure happens on page 2 or later. Nothing finishes the load-more in that branch, so the footer can keep animating. The strict equality check fails whenever getPages() is smaller than current. That includes an empty result, where pages is probably reported as 0 while current is 1. In that case current keeps incrementing and load-more keeps firing.

For the failure branch I'll call refreshLayout.finishLoadMore(false) so the footer stops and reports failure, and show the empty view only when current == 1, because only then is there nothing to keep. Because current is not incremented on failure, the next load-more retries the same page, which is the behaviour I want. For the end check I'll switch to getPages() <= current, which covers equality and any short or zero page count. I'm not touching the no-network branch in the first observer beyond what it already does.

Once finishLoadMoreWithNoMoreData has run, SmartRefreshLayout stays in the no-more-data state until told otherwise. requestDataFromServe resets current to 1 but never clears that state, so after a refresh paging would stay dead. I'll call setNoMoreData(false) there before requestData(type). I'll guard it with a null check because requestDataFromServe is public and may be called from the activity before the view is bound. I should still check whether the refresh path calls finishRefresh somewhere, since these observers only deal with load-more.

A test should cover these cases: a page-1 failure shows the empty view; a page-2 failure keeps the existing items and stops the footer without incrementing current; an empty page-1 response with pages 0 ends in the no-more-data state; and a refresh after reaching the end lets load-more fire again. Each of the four observers needs the same checks, since the logic is repeated in all of them.